The data binding classes, UserCenterActivityBinding among them, pass a bare integer such as 2131493354 as the layout id to every inflate and bind overload. A raw number like this does not say which layout it names. It also stops being correct once resource ids are reassigned, and the bindings then inflate or cast the wrong view. Each binding should refer to its own layout by name, so that the link stays correct and can be read.

Right now UserCenterActivityBinding uses 2131493354 in three places: the full inflate overload, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind, which casts the result of bind(component, view, id). The comment beside the full inflate says that every overload has to use the same layout resource and that bind casts its result. So if one literal drifts, or if the generated R ids shift, inflation picks up a different layout, or the cast fails at runtime. The literal is probably the id of user_center_activity, but nothing in the code says so, and that is the whole problem. The generated R class already offers R.layout.user_center_activity. Referring to that constant keeps the id correct across builds, so I will use it rather than add a local constant that only names the same number.

The class does not import the app's R yet, so I need to add that import next to the other com.zalveren.bunnylive imports. The same fix has to go to the sibling bindings (VideoFragmentBinding, MeFansActivityBinding, MeFollowActivityBinding, MeFollowItemBinding, ViewTab1Binding and others), each pointing at its own layout. I should also confirm that every named layout resource exists. For tests, each binding's inflate should return an instance of its type whose root comes from the expected layout, and bind on a view inflated from that layout should succeed without a cast error.